When the message show type is 0, incoming chat notifications should vibrate, but they never do. The vibrate setting is applied only after the notification has already been posted, so it has no effect. Users who rely on vibration can miss messages.

Right now the method builds the notification, updates the badges, and calls `manager.notify(notifyId, notification)`. Only after that does it check `getQihuaJni(context).GetMsgShowType() == 0` and set `notification.defaults = Notification.DEFAULT_VIBRATE`. Changing the object after it has been posted does nothing to the notification the system already shows, so vibration never happens. The plain assignment has a second problem: it would overwrite any defaults set earlier, such as sound. I'm not sure that matters at the moment, since the ring-handling code between notify and this check still needs a look.

My plan is to move the show-type check ahead of the notify call and OR in `DEFAULT_VIBRATE` with `|=`, so any existing default bits stay. The `FLAG_AUTO_CANCEL` assignment after notify stays as it is. It has the same ordering issue, but fixing it is outside this task. A test should check that a posted notification with show type 0 includes the vibrate default, and that any sound default set earlier is still there.